The codebase guards its non-null parameters and intermediate values with a home-grown helper in app.util2, NullChecks. The Kotlin standard library already provides equivalent checks, and the two sets of helpers overlap. Maintaining our own copy means duplicated behaviour, an extra utility to keep in step, and failure messages that differ from what developers see from Kotlin code. We want every caller, including the network model and the small util classes, to rely on the Kotlin runtime's null checks. Observable behaviour must stay the same: the same argument names are reported, and the same kinds of values are checked.

Today each public method of IxvoTiaModel begins by calling NullChecks.checkParameterNotNull on the parameters annotated @NonNull. In practice that means the LifecycleOwner, labelled "owner", plus the HashMap "param" in searchWcNetWork and the ToiletMarks "toiletCommentParam" in toiletComment. After that, the method calls apiCallback.onPrevAction() when a callback is present. Nullable parameters such as the String ids and the callbacks are deliberately left unchecked. The util classes ListUtils, DisplayUtil and Item use the same helper. They also call checkValueNotNull on results like Arrays.asList or context.getResources(), and Item calls throwNullPointer.

The need is consolidation. NullChecks reproduces what kotlin.jvm.internal.Intrinsics already offers. The project already ships the Kotlin runtime, so it is probably worth checking the dependency graph to confirm that. The mapping is one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwNullPointer becomes throwNpe. I am keeping each call site and its string label exactly as they are. Dropping the checks and relying on the annotations would remove a runtime guarantee that callers from Java currently get, so that is not an option. I also considered making NullChecks a thin delegate to Intrinsics. That would keep a redundant layer alive, and the goal is to stop maintaining it.

In this file the only edits are the import swap and the renamed calls. The order of checks stays as written: the map or comment param first, then the owner. That order determines which name appears in the exception when several arguments are null, so it has to stay. I should confirm that the Intrinsics version on the classpath has checkNotNullParameter, since older Kotlin runtimes only had checkParameterIsNotNull. I also need to confirm it throws an exception type that existing callers or crash handling accept. Intrinsics probably throws NullPointerException with a message naming the parameter, and NullChecks may have thrown something different, so I need to look at that before relying on it.

Beyond this file, every other importer of app.util2.NullChecks needs the same treatment, including the util classes and further files. Once nothing references NullChecks, it can be deleted. I also need to check any ProGuard or R8 rules that keep or strip it. One oddity in Item is an unreachable `else if (result == null)` branch. I am only swapping the call inside it, not reshaping the logic, because that is outside this task.

A test should call each IxvoTiaModel method with a null owner and assert that the exception message names "owner". It should do the same for a null hashMap ("param") and a null toiletCommentParam. It should also assert that onPrevAction is not invoked when the check fails. With valid arguments and a non-null callback, the test should confirm that onPrevAction still fires exactly once.